Across the air-conditioner protocol builders (York, Midea, Sanyo, Panasonic), the train-building methods and their power or vane helpers name their `Constants.Function` parameter `letter`. The argument is a command such as Power_on, Power_off or vVanes_change, not a letter, so the name misleads readers and the Javadoc that repeats it. The parameter and the doc wording should say "function". Behaviour must not change.

In this class, York12ByteTrain and the private getPower both take a `Constants.Function` called `letter`. getPower starts from Application.getPowerState(pref), then forces the power to 0 or 1 when the argument equals Power_off or Power_on, and returns POWER_OFF when the result is 0. The name is a misnomer, and the Javadoc repeats it with "the letter argument" and "any other letter". The same pattern appears in PTD_070, PTD_071, PTD_090 and PTD_080, so I am renaming it everywhere together to keep the classes consistent.

A parameter rename in Java changes no signature, so callers that pass the argument by position need no edits. I only have to update every use inside each method body: the getPower calls, the equality checks, and in PTD_080 the getVerticalVane call, along with the comments that mention the word. I am leaving the logic untouched, including PTD_080's habit of ignoring the stored power state. Existing tests should pass as they are. If coverage is thin, a test could still check that Power_off, Power_on and some other function give the same byte 16 as before.